When an admin hands over the leadership of another player's team, the admin's own rights get reset to the default member rights. The old leader keeps the leader's rights instead. The team's previous leader should be the one demoted to the defaults, whoever runs the command.

The leader-transfer code calls setLeader on the team for the target and then calls setPermissions with actor.getUniqueId() and the default permissions. That works only when the actor is the current leader handing over their own team. When an admin does it for someone else's team, the wrong player is reset. The admin might not even be a member of that team. Meanwhile the real predecessor keeps the leader's permission set while now being a regular member.

To fix it, I read team.leader() into a local before calling setLeader, and pass that UUID to setPermissions. The read has to come before setLeader, because afterwards leader() returns the target. I also correct the comment about who becomes the regular member. A test should have an op or admin transfer a team they do not lead. It should then check that the old leader has the default permissions and that the actor's own team rights are unchanged.